When a scripted tap names a view that is not on the screen, the tap runner fails with an unclear error instead of saying what went wrong. A tap on a disabled view still goes through, although a real finger would do nothing. For taps written as "id:child:child...", the child is reached only after the runner has already looked for a clickable holder, so the finger can land on the wrong view and a list row can be missed. Taps should behave like a real finger and report clearly when they cannot.

Right now the runner finds the view by id or label over the windows, topmost first. Then, for label taps that are not "=" typing taps, it climbs to the nearest clickable ancestor and remembers the child below it as `row`. The "id:child:child..." walk happens later, only in the click branch, and it casts to `ViewGroup` without checking. So the clickable search runs on the parent, not on the child the script meant, and `row` never points at a row reached by child index. If nothing matches, `view` is null and the first use of it probably throws. A disabled view gets clicked anyway.

I will move the child walk up to just after the lookup, so everything after it sees the real target. Each step will check `instanceof ViewGroup`, and a bad path will give null instead of a cast error. The clickable climb will then apply to the walked view too. It still skips "=" taps, and it also skips id taps whose name has "@", where label is null. Then two guards: a null view on anything but "back" prints "tap: no view on the screen holds …" with the tap joined by ":" and stops the script with `break`, since later steps would rely on a screen that is not there. A view that is not enabled prints "… is disabled" and moves on with `continue`, which is what a real finger gets. "back" skips both guards because it needs no view.

A test should cover a tap on a missing id (clear message, script stops), a tap on a disabled button (message, next tap still runs), and "list:2"-style paths landing on the right AdapterView row.